The factory that builds SessionViewModel declares its contract and its disposable dependency through unclear type names, `b_2` from `g.a` and `i.e.a0.a`. Neither the reader nor the compiler can tell that these are the usual Dagger factory contract and RxJava's CompositeDisposable. The factory should name those library types directly, as the other presenter factories in the app are meant to. That makes it obvious what is being injected, lets it plug into the Dagger graph without hidden aliases, and keeps a view model with six similar-looking providers easier to check.

Right now ManagerFactory implements `b_2<SessionViewModel>` and keeps six providers unresolved until `get()` runs: ApiDelegate, SchedulerProvider, Application, FirebaseMessaging, an `i.e.a0.a`, and MessagingHelper. The static `create` only wraps those providers. The static `provideInstance` calls `new SessionViewModel(...)` with the resolved values in constructor order. The field, constructor parameter and `provideInstance` argument are all called `compositeDisposableProvider` or `compositeDisposable`, so that type is meant to be RxJava's CompositeDisposable. Likewise, `b_2` is used the way Dagger's `Factory` is used: a single-type Provider whose `get()` builds a fresh instance each call.

The problem is that these names are unclear. Anyone reading the factory has to guess what `i.e.a0.a` is. Anything that wires this factory, and the SessionViewModel constructor it calls, has to agree on the same odd types. I want the factory to state the real contract, `dagger.internal.Factory`, and the real dependency, `io.reactivex.disposables.CompositeDisposable`. The sibling factories (WrapperFactory, UpdateBatchPresenter_Factory, SelectPresenter_Factory) get the same treatment, so all of them read alike.

I could import CompositeDisposable and use the short name, or keep the old names and add a comment. A comment fixes nothing for the compiler. I'll use the fully-qualified `io.reactivex.disposables.CompositeDisposable` in every signature, because that matches how the sibling factories spell it. It also avoids adding an import that might clash with something else in the file. The `Factory` import replaces the `b_2` import one for one. I'll keep the constructor order, the field names and the call into SessionViewModel exactly as they are. The doc comment already warns that the two provider types that look alike (ApiDelegate and SchedulerProvider, stored as `apiDelegateProvider` and `apiProvider`) are easy to swap. A type-only change must not disturb that order.

The edge cases are mainly about types. `get()` presumably calls `provideInstance` with each provider's `get()`. Its return type still has to satisfy `Factory<SessionViewModel>`, which it will if it already returned SessionViewModel. The SessionViewModel constructor must now accept a CompositeDisposable in the fifth position, and I still need to check that. Whatever calls `ManagerFactory.create` or the constructor must now hand in a `Provider<CompositeDisposable>`. The Dagger component or module that builds these factories probably needs the same update, and any leftover use of `i.e.a0.a` or `b_2` elsewhere will fail to compile against the new signatures. I'll search for both names across the project.

For tests, the first check is that everything compiles with the new signatures. Beyond that, a test should build the factory through `create` with stub providers and confirm three things. First, no provider is called before `get()`. Second, each `get()` returns a distinct SessionViewModel. Third, the CompositeDisposable and the two lookalike dependencies reach the view model in the right positions. That last check guards against a silent swap between `apiDelegateProvider` and `apiProvider`.